The Robolectric tests have several near-identical helpers for walking a view tree and collecting its texts: tipViews/tipTexts in the onboarding tests and a separate textsOf in a UI test. They differ subtly and invite drift. Tests should share one text-collecting helper, and this changelog prompt test should use it.

Today the changelog test in PromptManagerTest calls tipTexts, which lives next to the onboarding tests and flattens the tree through tipViews before keeping TextViews. Another test file has its own textsOf that recurses by type: it returns a TextView's text directly and only descends into ViewGroups. The shared test utilities in the dralalio.launcher package already offer views(v), which walks v and its descendants. So the duplication comes from helpers that grew next to each callsite. I'll put a single textsOf beside views, defined as views filtered to TextView, mapped to text. That keeps tipTexts' semantics, and for the other file the order is the same layout order.

Then I import dralalio.launcher.textsOf here and switch the assertion. tipClickText stays in the onboarding tests but uses views. The other local textsOf goes, along with its now-unused ViewGroup and TextView imports. The file that imported dralalio.launcher.ui.textsOf has to point at the new location. The existing assertions on the changelog texts and the "Onboarding bundle title" count should still pass unchanged.